Click and image binding helpers are spread across several packages, with a different method name for the same job in nearly every screen. The VIP screen, the convert screen, the mine screen and the file rows each call their own variant. That makes it hard to know which helper a layout should use, and easy to wire a view to a helper that behaves slightly differently. All screens should go through one shared click adapter and one shared image adapter. The visible behaviour of the VIP page must stay the same: the same buttons, handlers and agreement icon.

Today the VIP fragment binding imports BindingAdapters from a viewadapter package, ClickBindingAdapter from clickadapter, and ClickCallbackListener from clickcallback. It wires its four clickable views through setOnFastClickListener and sets the agreement icon through BindingAdapters.setImageResource. The same idea is spelled setClickListener in the convert binding, addThrottleFirstClick in the mine binding and setOnFastClickListener again in the file row binding. Every screen reaches the same goal through a different entry point, and that drift is what I want to remove.

The project already has a click package whose ClickBindingAdapter the mine binding imports. So I point every binding at click.ClickBindingAdapter.setOnClick rather than keeping one of the older names and aliasing the others. I also move the listener interface import to callback.ClickCallbackListener. The image side goes to a dedicated ImageBindingAdapter with setSrc, kept apart from the general BindingAdapters that now handles visibility and file formatting. I could have added the missing names to each old adapter class instead, but that keeps the duplication I am trying to get rid of. Whether the old packages can then be deleted still needs a check across the rest of the project.

The call sites keep their current shape. Each click call passes the view, the listener and a trailing null, and the dirty-flag guards stay the same: 0x40 for the two payment options, 0x50 for pay and agreement, 0x61 for the agreement icon and 0x62 for the check drawables. The check drawables still go through ImageViewBindingAdapter.setImageDrawable. One edge case is the null page. The reused OnClickListenerImpl and OnClickListenerImpl1 instances are only used when page is non-null, and otherwise null is passed. So setOnClick has to accept a null listener and leave the view without a handler, rather than crash or install a no-op. A second edge case is that mCallback1 and mCallback2 are attached only on a full rebind. Whatever setOnClick does internally, it should not lose them on later partial rebinds.

The mine, convert and file row bindings need the same renaming. The file row's FileBindingAdapters import goes away, because formatting and icons now live in BindingAdapters. I also need to check that setOnClick's throttling matches what the old fast-click variant did, so the pay button does not start firing twice.

A test should confirm that a click on each payment option reaches the matching callback. It should confirm that with a page set, the pay and agreement views route to onClickPay and agreementOnSelect, and that with no page neither view has a listener. Finally, changing agreementIcon should update mboundView7's image through setSrc.